The start screen (VideoFirst) has eight buttons that each open a different screen, and nothing checks that each button opens the right one. A wrong wiring would go unnoticed. The wanted outcome is coverage that confirms every start-screen button launches its intended screen.

The test class already drives VideoFirst through Robolectric for exit and back-press behaviour, but none of its tests clicks the navigation buttons. There are eight of them: multi_slash, magic_slash, creation_slash, withName, withVoice, withBirthdaySong, creationName and creationVoice. Each should start a specific activity, such as act.VideoGallery, activity.MagicThemes and files.ScreenEnterName. I would rather have one table-driven test than eight near-copies, so I map each view id to the expected class-name suffix and loop over the map.

Each iteration builds a fresh activity, so a started intent left over from an earlier click cannot be read by mistake. I match with endsWith on the component class name rather than the full name, which keeps the test independent of the package prefix. The test should fail if a click starts nothing or starts the wrong class. This probably needs Map and assertTrue imports unless the file already has them. Otherwise only this test method changes.